A region's tariff, as the order screens use it, is not a kind of TariffInfo today. It copies some of TariffInfo's fields by hand and lacks others, so code that treats a tariff as a TariffInfo does not fit it: AvailabilityNode, RecentRidePredicate and FareCalculator. RegionUtils cannot build one from the matching TariffInfo either.

A tariff should be usable anywhere a TariffInfo is expected, and still as a TariffFare on the tariff screen. It should carry every field of its TariffInfo plus what it takes from its company: zone, currency, languages, pinned state and the expanded payment entries.

Right now Tariff extends TariffFare and redeclares a loose set of fields. It has obsolete, special, vehicleType, pricingMode, id, priority, timeBasedPricing, fees, periods and hasFixedPrices. It also has customerAllowed, driverAllowed, paymentMethods and optionIds, which its own comment says are "the same fields as TariffInfo's". Its getId returns -1. It has none of the fields that AvailabilityNode and RecentRidePredicate filter on, such as status, hidden, categoryId, zoneIds, allowsImmediate and documents. It has no company-side data either. RegionUtils.expandMatchingEntries builds it with new Tariff(0) and then assigns fields one at a time, some of which no longer exist.

The root cause is that Tariff is a parallel copy of TariffInfo rather than a specialisation of it. TariffInfo now extends TariffFare itself: its minimum, per-kilometre, flag-down, maximum and per-hour amounts are TariffFare fields. So the simplest honest shape is for Tariff to extend TariffInfo. That keeps the "tariff lists its own amounts as its first fare" use through TariffFare, and it makes every TariffInfo reader work on a Tariff. I drop all the duplicated declarations. Keeping them in the subclass would shadow TariffInfo's fields, and readers holding a TariffInfo reference would silently see different values. Keeping the getId override also makes no sense once the class is a TariffInfo. A Tariff is not sent on its own, so I let it inherit TariffInfo's behaviour and say so in the class comment.

On top of TariffInfo I add only what comes from the company: zoneId, zoneName, currency, estimate, languages, zoneSettings, pinned and paymentOptions. RegionUtils leaves estimate null and nothing reads it, so I keep it loosely typed as Object. paymentOptions holds app.messages.PaymentMethod entries, with the corporate method expanded per account. It is kept apart from the inherited paymentMethods, which are messages.PaymentMethod.

For construction I write a copy constructor taking a TariffInfo, and RegionUtils switches to new Tariff(service). The copy is explicit field by field, so every field TariffInfo gains later must be added here too. That is the main maintenance risk. The copy is shallow: fees, periods, documents, zoneIds, paymentMethods and optionIds share their lists with the source TariffInfo, which is fine as long as nobody mutates them in place. That still needs a look in the order screens. A null argument would throw, but RegionUtils passes the loop's service, which is probably never null. RegionUtils still reassigns several fields after construction. That is redundant but harmless, and other RegionUtils lines referencing removed names need updating alongside.

A test should build a TariffInfo with every field set to a distinct value, pass it through the constructor, and assert that each field comes through. This catches a forgotten assignment. It should also check that the result is both a TariffInfo and a TariffFare. An expandMatchingEntries test should confirm that company-derived values like currency and paymentOptions land on the produced tariffs.